In the Retrofit interface ApiService2, `getHome3` and `getCombineData` send the `companyid` query parameter, but the Java parameter bound to it is named `usercode`. This misleads callers into passing a user code. The parameter names should match what is actually sent, so call sites pass the company id.

Both `getHome3` and `getCombineData` annotate their second argument with `@Query("companyid")`, yet the Java parameter is called `usercode`. Retrofit builds the request from the annotation value, not the Java name, so the URL already carries `companyid`. The only problem is readability. Anyone reading the signature, or seeing the name in IDE hints, would think a user code is expected. That could lead a caller to pass the wrong value. The other parameters are already named after their query keys, so the fix is to rename `usercode` to `companyid` in both methods.

I am not changing the annotation, because the server key `companyid` is probably correct. The rename has no effect on the wire or on the method signature types, so callers compile unchanged and nothing else has to move. Still, call sites deserve a look to confirm they really pass a company id and not a user code. A test would only need to check that the built request still carries `companyid` with the value passed in.